The test classes' comments still point to job codes like "B1", "C1–C16", and to tab labels like "T2", "T4/0" or "T1/6". Those codes come from a planning list that readers don't have, so the comments mean nothing to them. Every comment should say in plain words which screen, tab or feature it covers, and keep what it says today.

In CustomerTest, the class comment says it covers "Jobs B1 (dashboard) and C1–C16 (customers)". The customerPage helper says it opens "T2", and the loadUsers comment talks about "T2's pages". The code shows what T2 means: customerPage checks R.id.rb_customer. So T2 is the customer tab, and I can write that instead. The job numbers add nothing a reader can check, so the class comment becomes just "the dashboard and the customers". I'm rewording rather than adding a legend for the codes, because a legend would be one more list to keep in sync.

The other test classes have the same problem and need the same fix. SalesTest uses T2 and T4, and the sales tab is checked through rb_sales. ProductSettingsTest says "T1", which becomes "the first tab". AboutTest and SessionTest have job codes in their class comments, and StaffTest, VisitTest and PurchaseTest have them in both their class comments and their section dividers. Only comments change, no code, so the existing tests should behave the same. A quick search for the leftover code patterns afterwards will confirm none remain.